The requests that delete, list and query favourite radios, favourite songs and favourite FM channels build their bodies from general-purpose messages, such as a timed span, a checkpoint, a seek or an int64 pair. The fields get names like timestamp, offset, count, first and second even though they carry a user id, a radio or channel id, a kind, a page and a page size. This makes the code hard to read and easy to get wrong. Each of these commands should send a body whose type and fields describe what is actually sent, with no change to what the server receives.

Today each favourites builder in ServerRequests creates a ServerRequest, sets the command name and CGI_PATH_EVVERO as host, and fills the body from whatever generic message has the right field shape. music.DelFavouriteRadio uses TimedSpan. The user id goes into setTimestamp, endTimestamp into setEndOffset and startTimestamp into setStartOffset. music.GetFavouriteRadio uses TimedPoint with row and column indexes. music.QueryFavouriteRadio uses Checkpoint, music.GetFavouriteSong uses Seek, music.DelFavouriteFM uses Int64Range, music.GetFavouriteFM uses LongAndInts and music.QueryFavouriteFM uses Int64Pair. The bytes come out right only because the field numbers and types line up by chance. Nothing in the names tells a reader what the server expects.

The cause is reuse: these commands borrowed containers that happened to fit instead of having their own schemas. I want one request message per command: DelFavouriteRadioRequest, GetFavouriteRadioRequest, QueryFavouriteRadioRequest, GetFavouriteSongRequest, DelFavouriteFMRequest, GetFavouriteFMRequest and QueryFavouriteFMRequest. Their fields should read userId, radioId or channelId, kind, page and pageSize. I could rename fields on the shared generic types instead, but they are probably used by other commands that mean something else by them, so renaming would only move the confusion. Separate types also let each command change later without touching the others.

The main constraint is that the wire format must stay byte-for-byte the same. Each new message needs the same field numbers and scalar types as the generic one it replaces. userId takes the slot that timestamp, first or longValue held. The value that went into each old setter moves to the matching new setter. For example, in GetFavouriteFM startTime goes to pageSize and endTime goes to page, following the old setSecond/setFirst positions. In DelFavouriteRadio endTimestamp becomes radioId and startTimestamp becomes kind. In QueryFavouriteRadio the order is the other way round. Whether the new field numbers match the old layouts needs a check against the definitions. Int64 versus int32 also matters, since a different varint encoding of a negative or large value would change the bytes.

The method parameter names, such as startTimestamp, endTimestamp, rowId, columnId, start and cnt, no longer match the field names they feed. The callers deserve a look to make sure what they pass really is a radio id, kind, page or page size. I will keep the values going to the same wire positions and leave any parameter renaming as a separate, clearly scoped step. That way this change stays purely structural.

Other changes follow. The seven new message definitions and their generated classes have to exist in app.protocol alongside the others. This file's imports swap the generic types for the new ones. Checkpoint, Int64Pair, Int64Range, LongAndInts, Seek, TimedPoint and TimedSpan stop being imported here, but they probably remain in use elsewhere, so they should not be deleted without searching for other users. Response handling for these commands may also decode with generic types and could get the same treatment, but that needs a look.

A test should pin down that, for fixed inputs, each builder produces exactly the same body bytes as the old generic message filled the old way. It should also check that the command name and host are unchanged. Cases worth covering are a zero value in a field, which proto drops from the encoding, and a large or negative user id. Those catch any mismatch in field numbers or integer widths.